The room call tests no longer match how calls report events. When the caller adds a video track, its own "added" event now carries the caller's id ("alice") instead of null. The call also logs a "local" event, so the server state-code test's exact event count and list check fail or race. Both tests should match current behaviour and not depend on when that extra event arrives.

The track test waits for `a.has("added:null")` on the caller's side, but the caller's listener probably now gets alice's id for its own track, like bob's side already does. So the wait should expect "added:alice" on both sides. In `callStateCodesFromTheServer`, the test waits for `a.log.size() == 5` and then compares the log to exactly five entries. The "local" event now lands in the same log, probably from an async step. That makes the size check wrong, and the order of "local" against the injected state codes is not fixed.

Waiting for `size() == 6` would only swap one fragile count for another, and "local" could still land in the middle of the sequence. Instead I wait for "local" before injecting codes 100, 183, 181 and 500. Then I wait for the terminal "ENDED:Ended" entry instead of a count. Before the exact comparison I remove "local" from the log. `List.remove(Object)` drops only the first occurrence, which should be enough if the event fires once. The test should still check the exact order of the five state entries, `getCallStatus()` equal to 500, and `released`.